The owning screen's paging state is being renamed as part of a naming cleanup across the project, and the "next page" click listener still refers to the old field names for the page counter and the built page text. Once the owner changes, the listener no longer compiles. The listener needs to follow the new names, and paging must behave exactly as before: the same lines on each page, a trailing newline on every line, and the page closing once every line has been shown.

The listener reads the owner's page counter, named pageIndex today. When pageIndex times linesPerPage reaches or passes lines.length, it hides pageView and the owner, and it clears stageFlag if it is set. Otherwise it resets pageText to an empty string and appends either the remaining lines or one full page of linesPerPage lines, each followed by "\n". It then increments pageIndex and posts a Message with what = 0. The owner's fields are becoming currentIndex and word, which matches the currentIndex the adapter code already uses on its owner. So the only thing to change here is the references.

I am renaming in place and not adding getters or keeping the old fields as aliases. The listener already touches the owner's fields directly, and two names pointing at the same state would invite drift. Every read and write of the counter and the text has to move, including the loop bounds and the increment. A missed one would either fail to compile or, worse, read a stale field if one of that name survived. I also still need to check whatever consumes the message with what = 0, since it probably reads the page text and has to use word now. Other places that touch these fields need the same check.

The logic itself stays as it is. The >= in the remainder test means an exact final page goes through the remainder loop, which gives the same text as the full-page loop. A test should pin the documented case of 7 lines with 3 per page: the first three clicks give lines 0–2, 3–5 and 6, each line ending in a newline, and the fourth click hides the page.